After the goods are chosen, the check-in flow goes straight from the count to the submit, whatever the line or the preference needs. The receiving preference cannot say whether goods are put away by cart, received piece by piece, quick-putaway allowed, or shelf life controlled. Lines needing lots, serials or containers therefore get no step for them.

Today the receiving preference entity carries its id, the LPN receiving setting, and display and image settings such as showItemImage, collectItemImage and itemImageCount. It has nothing about putaway or shelf life. PreferencesHelper.steps() builds only the count screen and then the submit. I want steps() to add screens per line: lot attributes, serials, a cart, an LPN container and a parent LPN. The cart and parent-LPN choices depend on whether the preference groups putaway onto a cart. So the preference needs to expose that, along with quick putaway, piece-by-piece check-in and shelf-life control. I add those four as int flags with plain getters, matching the style of the existing fields. They are probably read from the same server payload, whose field names still need checking.

A test should pin down that steps() includes the cart screen only when groupPutaway is 1 and the line isn't received by LPN. It should also check that the parent-LPN screen follows the container when both apply. A missing field in the payload leaves the flag at 0, so nothing extra is added.